Several local names in the data-access class are misleading or misspelled, which makes the call-screen code harder to read. In queryContract the phone-number parameter is spelled "namber", and in queryImg the value read from the image-path column is stored in a variable called "name" even though it is a file path. Rename these to say what they hold. Behaviour must stay exactly the same: same queries, same returned values, same null results when nothing matches, and the same log output apart from the corrected variable.

In queryContract the parameter is named namber. It is printed to stdout, passed as the selection argument for KEY_PHONE_NUMBER against TABLE_INCALL_UI, and copied into the returned InCallBean through setPhone_number. In queryImg the string read from KEY_IMAGE_PATH in TABLE_CACHE_IMAGE goes into a local called name and is returned. Neither name matches what it holds, and the first is a typo. I am renaming namber to number and name to path. Both are local identifiers. Callers pass values by position, so the method signatures don't change from the outside and no call site needs editing because of this file.

I am keeping this to renames on purpose. The method has other oddities I could tidy up at the same time: the discarded cursor.getInt on KEY_ID, the String.valueOf applied to something that is already a String, and the typo queryContract for what is a contact lookup. Changing the method name would ripple into callers such as InCallServices.search. Mixing cleanup with those other edits would make it harder to confirm that nothing changed in behaviour. The matching renames in InCallServices (page to bitmap, line to bean, contract to name) and in HttpUtil (contenthLength to contentLength) follow the same approach.

Edge cases are unaffected. The cursor is still closed on both the hit and the miss paths, and null is still returned when moveToFirst fails. The only visible difference is none at all, since the println prints the value rather than the variable name. The project should simply compile. A test would check that queryContract returns a bean with the argument number and Contrast.SINGLE for a stored number, and null for an unknown one, and that queryImg returns the stored path or null.